Once the server's detail arrives, a book's detail page shows only the name, author, intro, tags and marks. The other labels that come with that detail are never filled in. These are the promo or subtitle, the page or word count, the file size, the code, the member price and the end of the bought period. Readers should see these on the detail page so they can judge the book before reading or buying it.

Right now BookDetailFragment sets the name, author and intro from the book. When the server's detail is non-null, it only passes the detail to BookDetailLoader.bindBookMarks for the tag group. The layout's promo, subtitle, size, code, VIP price and expiry TextViews stay untouched, so they show whatever default text they have. The store's book layouts probably already fill these labels in BookLayoutUtil. Its updateAllLabels takes those six views, the detail and the Resources. I'll call it rather than write the formatting again in the fragment, so the store and the detail page show the same text.

The call goes inside the existing detail != null branch, before the marks are bound. Before the server answers, the labels keep their defaults. I still need to confirm how updateAllLabels handles fields that are missing from the detail, such as no member price or no bought period. It should hide those labels rather than show empty ones. The detail layout also needs to contain all six ids. The class comment should list the new labels. A test should load a detail with these fields and check each label's text. It should also check that a detail without an expiry leaves that label hidden.